The scan history screen is written against classes and methods with short, meaningless names: the banner view, ad size and ad request types, the shimmer start call, the database builder and the history query helpers. Nobody can tell what the code does, review it or change it safely. The screen should say what it means by using the real AdMob banner, Shimmer and Room database APIs, and it should read history through the project's history DAO instead of walking a cursor by hand. What users see must not change: same ads, same loading shimmer, same history list.

Right now the activity builds its banner with a type called j_2, sizes it with h_2.a(this, adWidth), and wraps an f_2 builder in a g_2 request. It loads the ad with b() and releases it in the lifecycle hooks through a(), c() and d(), and starts the shimmer with c(). For the history it gets a builder v from h0_2.c and sets a raw field j to true. It then opens a cursor through h0_2.f with a b0_2 query and finds the columns with k_2.u. It copies id and scanDate into History objects by hand, and finally closes the cursor and calls query.g(). Every step works, but none of it can be read, so a reviewer cannot check the pause/resume/destroy pairing or what the j flag switches on.

The fix is to name these things by the library APIs they stand for. The banner becomes AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and build(), loadAd, and destroy/pause/resume. The shimmer calls startShimmer(). The database part uses Room.databaseBuilder, allowMainThreadQueries() in place of the bare flag, and build(). The collapsible extras bundle has to go through addNetworkExtrasBundle with AdMobAdapter.class, because that is how the AdMob request builder takes network extras. The adapter import moves to app.adapters.ScanHistoryAdapter, which is where the other activities already import their adapters from.

For the history query I can either keep the hand-written cursor loop with real Room helpers or hand the job to the DAO. I prefer the DAO. Room then does the column mapping and closes the cursor, and I can drop the try/finally along with the Cursor import. So I call historyDao.getHistory with a SimpleSQLiteQuery for "Select * from History" and type the DAO as HistoryDao instead of HistoryDaoImpl. I still need to check that HistoryDao declares getHistory as a raw-query method returning History rows. The other activities are moving to the same Room.databaseBuilder / allowMainThreadQueries / build pattern, and this screen should match them.

There are edge cases to keep. The old loop presized the list and always returned a list, so an empty table gave an empty list and never null. Room returns an empty list for no rows, and copying that into a new ArrayList keeps scanHistory non-null. The old code also left a NULL scanDate as null and did not turn it into an empty string. Room's generated mapping probably does the same for a String field, but I will confirm that in the History entity. The query stays on the main thread, as before, so the loading timing does not change.

Some things stay as they are. The premium check still skips ads entirely. On API 30 and above the ad view is still a local added to the shimmer layout, while older versions assign the adView field and use adContainer. Because of that, the onDestroy, onPause and onResume hooks keep their null checks on the field. The detail and apps activities are getting the same renaming at the same time, and any other screen that still uses the short-named types will need the same treatment.

A test should pin down a few things. The history screen lists exactly the stored rows, shows an empty list for an empty table, and keeps a null scanDate as null. Premium users get no ad view. Non-premium users get an adaptive banner request on both the new and the old API path, and the request carries the collapsible "top" extra on the newer path. The lifecycle hooks must not fail when adView was never assigned.